Swipe-to-delete on clipboard items feels abrupt. If a sideways swipe stops short of two fifths of the item's width, the item jumps straight back to its resting position in a single frame. That looks like a glitch and gives no sense that the gesture was cancelled. A short swipe should glide back smoothly. A long swipe should still delete the item. While dragging, the item should keep following the finger exactly as it does now, and disabled items must stay immune to swipes.

Right now `SwipeToDeleteBox` keeps its horizontal offset in a plain float state. The draggable state's delta callback adds each delta to that state, and the `offset` modifier reads it. In `onDragStopped` it calls `onDelete()` if `abs(offset)` exceeds `width * 0.4f` and then sets the offset to 0f. That assignment is the whole snap-back, so the reset happens in one frame with nothing in between.

To get an animated return, I want the offset held in an `Animatable(0f)` rather than a float state. `onDragStopped` already runs as a suspending block, so I can call `offset.animateTo(0f)` there directly, and the default spring gives the spring-back. The drag delta callback is not suspending, so following the finger needs `snapTo` launched on a `rememberCoroutineScope()` scope. The new value is computed inside the coroutine as `offset.value + it`, so consecutive deltas should still add up as long as the launches run in order, which they probably do on the UI dispatcher. `snapTo` also takes over from any `animateTo` still running, so a user who grabs the item again mid-return keeps control. For the modifier I plan to pass a lambda-based offset through `AnimatedValueLambda(offset)`, so reading the value stays in the layout phase rather than forcing recomposition on every frame. That helper is outside this function and its exact contract is unclear, so I still need to check that it converts the `Animatable`'s float into an `IntOffset` on the x axis, rounded the way `roundToInt` does today. Once it is in use, `mutableFloatStateOf` is no longer needed and `kotlinx.coroutines.launch` becomes a new import.

The delete path stays the same as before: `onDelete()` fires first, then the offset returns to zero, now animated instead of instant. If the item leaves composition, its scope is cancelled along with any running animation, which is acceptable. The `enabled` flag is still passed to `draggable`, and the threshold is unchanged.

A test should check several things. A short drag followed by release returns to zero over several frames rather than immediately. A drag beyond 40% of the width calls `onDelete` exactly once. A drag below that threshold never calls it. A box with `enabled` set to false does not move at all.